The restore helpers in DeviceDataBackup fix permissions and ownership on restored files (accounts.db, appwidgets.xml, the wallpaper files and a root-owned set of paths). They build three shell commands with misleading names. The one that runs chmod is called "setGroup" and the one that changes the group is called "setOwner". A comment in one helper even admits the names are wrong. This makes the code hard to read and easy to break when someone edits it. The names should match what each command does. Restore behaviour must stay exactly the same.

Each restore helper in this class untars an archive with busybox and then builds shell commands on a busybox find expression. One command applies chmod to files whose mode differs from the target. One applies chown to the user, and one applies chown to ":group". Today the chmod command is held in a variable named setGroup and the ":group" chown is in setOwner. Only setUser is named correctly. The accounts.db helper carries a comment apologising for this. The wallpaper helper repeats the same mismatch for its second file, with setIGroup doing chmod and setIOwner doing the group change. The helpers are probably copies of one another, so the wrong names spread along with them.

The cause is plain misnaming, not a behavioural bug. The fix I want is to name each variable after what it changes. The chmod command becomes setMode, the user chown stays setUser, and the ":group" chown becomes setGroup. In the wallpaper helper the info-file variants become setIMode, setIUser and setIGroup. Once the names are honest, the explanatory comment in the accounts.db helper adds nothing, so I drop it rather than keep a note about a problem that no longer exists.

I considered keeping the old names and adding comments to each helper, as the accounts.db helper already does. That leaves readers to map names in their head, and the next copy might lack the comment. I also considered moving the three-command pattern into a shared helper that takes the path expression, mode, user and group. That would reduce duplication, but it is a larger structural change. The wallpaper helper works on two find expressions, and the root-owned helper returns true no matter what executeAsRoot reports, while the accounts.db and appwidgets.xml helpers return its success(). A shared helper would have to handle both, so I keep this change to renaming only.

The important point is that the order of the arrays passed to Root.executeAsRoot must not change. Today that order is chmod, then user chown, then group chown. After renaming it must still be setMode, setUser, setGroup. In the wallpaper helper the order is the main file's three commands followed by the info file's three. Careful renaming matters here. setGroup currently means chmod and will afterwards mean the group chown, so a half-done edit could silently run the group change twice and skip chmod. I rename all declarations and array entries in each method together. Then I check that the mode strings (0660, 0600, 0700) and the system or root targets stay attached to the same kind of command.

Other parts of the codebase are getting similar readability cleanups. These include descriptive names for the clear-package shell commands and Build.VERSION_CODES constants instead of raw SDK numbers. This change fits that effort. I should still check the rest of this file for other helpers that build the same three commands with the old names. Because the variables are local, nothing outside these methods refers to them.

For tests, the command strings sent to executeAsRoot should match what was sent before, in the same order, for each helper. A test that stubs Root.executeAsRoot and records its String[] argument can assert the exact sequence. Each helper should send chmod first, then chown user, then chown ":group". The wallpaper helper should send the main-file commands before the info-file commands. The return values should stay as they are, including success() from the first two helpers.